Many test classes (ProductDetailTest, SettingsTest, BrowseTest, MainActivityTest, SocialTest, Design3DPreviewTest, OrdersTest, CartTest) each copy the same two setup lines: log out, then log in the seeded customer with a hard-coded phone and password. I want that setup in one place so it cannot drift.

Right now ProductDetailTest's @Before method, logIn, calls TestSupport.logout() and then blocks on UserLoginTask.createObservable with the seed phone number, password, role "CUSTOMER" and login type "phone". After that it builds MainActivity. The other test classes repeat the same pair. Any change to the seed account or to the login call would have to be made in every file. TestSupport already holds the logout helper for the singleton UserController, so it is the natural home for a shared seed-login helper that logs out first and then logs in through the app's own task.

In this class I swap the two lines for the one helper call. The activity is still built after login, because it probably reads the logged-in state when it sets up. The UserLoginTask import is then no longer used here, so it goes, while the GetProductTask and GetUserCartInfoTask imports stay. The tests' behaviour should not change. They still pass only if the login completes before MainActivity starts.